PoiSearchActivity no longer builds. Its helper classes (history loading, result handling, click listeners, adapter observers), the query and record types, and the base activity API it calls were all renamed elsewhere in the project. Some of those helpers also now read state straight from the activity: the abort flag, the loading dialog and the page-button binding. The POI search screen should compile and work as before. That means keyword search, route search, history, paging and the result dialog, with no change a user can see.

Today the activity builds its helpers under names that no longer exist. These include HistoryLoadTask, InitDataTask, SearchResultHandler, DeleteHistoryListener, RouteAdapterObserver, StationAdapterObserver, SearchTextWatcher, SearchButtonListener, HelpItemClickListener and ResultItemClickListener. It imports BusQueryParam and RecordList2. It calls createWithInitTask, sendRequest and dismissProgressDialog, and it assigns httpRequest on the base class. It also keeps loadingDialog as a MessageDialog.Builder. None of this matches the project as it is now, so the file fails before any behaviour matters.

The fix follows from how the renamed collaborators use the activity. PoiResultHandler now calls activity.loadingDialog.dismiss(), so the field has to be the dialog itself, not its builder. On empty results it calls activity.bindPageButtons(activity.resultDialogView), so that method can no longer be private. BusLineLoader reads activity.searchAborted before it turns a type-25 response into history rows. The activity therefore needs that flag, starting at false so that a normal search still delivers its results. The history setup passes historyKind to HistorySelectorActivity1.setupHistoryList, so that field needs a default of HistoryStore.POI_HISTORY. It also needs a list for history items and an enableBusyReq flag that starts true.

I'm renaming the references to match the current names rather than adding aliases or thin wrappers under the old names. Wrappers would leave two names for each concept and keep the old API alive for no caller. The base-class calls change the same way. onCreate goes through initActivity with the init task. The route search with code 25 stores its HttpRequest in request and starts it with startRequest. onResultsUpdated calls dismissProgress. queryBusStops builds a StopRecord instead of a BusQueryParam and sets the same remark, route and page fields.

The inner HistoryAdapter and ResultAdapter construct their item listeners with `this`, which is the adapter and not the activity. The renamed listener classes probably reach the activity through whatever they are handed. So I give each adapter a final activity field pointing at PoiSearchActivity.this, which they can get to. In HistoryAdapter I still need to confirm that the declared listener type and the constructed class agree, or the file stays broken at that line. I also need to check that the listener each adapter builds is the one that handles its own kind of row.

The loadingDialog type change reaches beyond these hunks. Wherever the activity creates the loading dialog, it must now keep the built MessageDialog, not the builder. Every place that closed the dialog through the builder has to use dismiss instead. I need to look at those spots, and at the dialog's cancel button, which is where searchAborted gets set to true. It also has to be reset when a new search starts, or a cancelled search would block the next one.

A test should first pin down that the project compiles. Beyond that, it should check the following. A route search sends request code 25 and shows the reading-data progress. An empty keyword result shows the "没有找到相关信息点" toast and rebinds the page buttons on the existing result dialog without opening a new one. A search cancelled from the loading dialog adds no history rows. An uncancelled one still does.